The job-level test classes carry planning labels in their comments. The class doc of AccountJobsTest starts with "Issue 9:", and its section dividers read "job 1" through "job 6". The sibling classes for login, third-party login, share, update and pay do the same with "Issue 6" through "Issue 10". These numbers come from a work breakdown that a reader of the code cannot see, so they explain nothing and go stale once that plan is done. The comments should describe only what each class and section covers, so the tests read on their own.

Right now the Javadoc on AccountJobsTest opens with "Issue 9:" before it lists what it covers: the account centre, binding, password, real-name and gift-code jobs. Each section divider inside it carries a numbered prefix, from "job 1: the BP account centre" down to "job 6: gift codes and the FAQ, from the account dialog". The other job test classes follow the same pattern. LoginJobsTest says "Issue 7", ThirdPartyLoginJobsTest and ShareJobsTest say "Issue 8, jobs 1 and 2" and "jobs 3 and 4", UpdateJobsTest says "Issue 6", and PayJobsTest says "Issue 10". The cause is simply that these comments were written against a tracker plan. The descriptive half of each comment already says everything useful, and the labels add a reference that nothing in the code resolves.

I'll delete only the prefixes and leave the descriptions as they are, with the first word capitalised where a doc comment now begins with it. I considered renumbering the sections or putting the issue numbers into test names, but either would keep the dependency on outside planning. The section text already matches the tests beneath it, such as accountCentreShowsUserRowsOpenScreensAndLogoutEndsSession under the account-centre divider, so the numbers carry nothing a reader needs. I'm not touching test names, annotations or imports, and the RunWith and Config lines stay as they are.

This is comment-only, so behaviour can't change. The check is that the suite still compiles and runs exactly as before. I should also search the rest of the test tree for leftover "Issue N" or "job N" phrasing, since more files probably carry the same labels and should get the same treatment.